Dates in value objects are not reliable when more than one thread converts them to JSON at once. A date field can come out wrong or garbled, and a null or unparseable date makes the user-format branch fail. Concurrent JSON rendering of date fields should always give the correct dd/MM/yyyy text. An empty or null date should fall back to the normal non-date output and not break.

Right now `getValueStrToDate` calls `Dfdb.parse`, and the user-format branch of `toJSONField` calls `Dfuser.format`. Both are shared formatter instances and neither call is guarded. These are probably static `SimpleDateFormat`s, which keep internal state and aren't thread-safe, so parallel calls can corrupt each other's results. Also, the date branch doesn't check whether parsing returned null, so a missing date goes straight into `format`. I'll synchronize on each formatter where it is used. That's the smallest fix that keeps the existing fields in place. Switching to per-thread instances or `java.time` would be cleaner but would touch every declaration and caller. I'll only take the date branch when the parsed date is non-null, so a null date falls through to the generic branch. `PyVObak` has the same code and needs the same treatment.

To test, I'll have a fixed pool of 4 threads render field 3 for all 28 February 2020 days, repeating up to 300 times each. Every result must equal the expected `"salida": "DD/02/2020"` text. Another assertion should check that a null date renders as `"salida": ""` in `toJSON`.